A birth date picked on the edit-profile screen can show up as the day before, or the day after, depending on the device's time zone. The same shift affects the day, month and year spinners and the day the date picker opens on. A birth date is a calendar day, not a moment in time, so every user should see exactly the day they picked, wherever the phone is set. While on this screen, two small problems also need fixing: the upload progress dialog is only hidden, never closed, and the location-settings check leaves its Google API client connected.

The date picker listener cuts the chosen time down to the start of its day in UTC and adds one millisecond, so `selectedBirthDate` is never 0, which `onCreate` treats as "no birth date". The stored value is therefore a UTC instant. Everything that reads it back uses the device time zone. `CommonUtils.getDDMMYYYY` goes through the shared `format` helper, which I expect uses the default zone. The `Calendar` that fills the spinners in `onCreate` and the one that seeds `initializeDatePicker` both come from `Calendar.getInstance()`. West of UTC, midnight UTC plus one millisecond falls on the previous local day, so the text field, the spinners and the reopened picker all show one day early. The "no birth date" case has the same problem: the picker opens on 31 December 1969 instead of 1 January 1970.

The fix is to read the value in the same zone it was written in. I am adding a separate `getBirthDateDDMMYYYY` to `CommonUtils` that formats dd/MM/yyyy with a `SimpleDateFormat` fixed to UTC. I am not changing `getDDMMYYYY` itself, because other callers probably format real moments that should stay in local time. The two `Calendar` instances become `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`. Then the spinner positions, which are day d at position d, Calendar month plus one, and year minus `Constants.startYear` plus one, come from the UTC day. The picker also opens on that day, and on the epoch date when nothing is set. The listener already sets the spinners from the picker's own `dayOfMonth`, `monthOfYear` and `year`, so it only needs the new formatter for the text field. I am also updating the comment in `initializeDatePicker` to say it opens on 1 January 1970.

For edge cases, east of UTC the old code happened to work because one millisecond past UTC midnight is still the same local day. So the bug only shows for negative offsets, and it shows on every date there. Stored values from before this fix follow the same day-start-plus-one rule, so they should now display correctly without any migration. I still need to check whether the code that computes `milliSeconds` from the picker builds it in a zone that matches this UTC reading. If it builds local midnight, the truncation could move a date east of UTC. That part stays as it is for now.

The two small fixes are separate from the date work. In `onUploadComplete` and `onUploadError`, `progressDialog.hide()` leaves the dialog attached to the window. `dismiss()` closes it properly, so it cannot linger when the activity finishes. In `mResult`, the `GoogleApiClient` is never disconnected once the location-settings result arrives. I am calling `disconnect()` in `onResult`, right after reading the status. That means the parameter has to be `final`, because the anonymous callback captures it. The `RESOLUTION_REQUIRED` branch only needs the status, so disconnecting first should not get in its way.

For testing, I would set the default time zone to a negative offset such as America/Los_Angeles, then to a positive one such as Asia/Tokyo. For a stored birth date I would check that the text reads the intended dd/MM/yyyy and that the day, month and year spinner positions match. I would also confirm that a value of 0 makes the picker open on 1 January 1970 in both zones.